Several screens build text and log messages through helpers on a class called d1.a.b.a.a, with one-letter method names such as v, m, j, y and C. Nobody can tell from the call site what these do, which makes the marks-entry and related UI code hard to read and maintain. The calls should go to clearly named, shared helpers instead, with no change to what users see.

In the student marks observer, when the first result is present and the binding exists, the first and second labels get their text from d1.a.b.a.a.v(tv, "tv1") or (tv2, "tv2"). That call returns something that supports append chains, probably a fresh StringBuilder after a null check on the view under the given label. The chain then appends the obtained marks, a slash and the full marks (getPMTH/getFMTH, then getPMPR/getFMPR). The third label just shows resultData.size(). The code works, but the helper name says nothing about its job.

I plan to call a descriptively named helper, ViewExtensionsKt.newBuilderForText, with the same arguments and return type, so each chain stays exactly as it is. Other classes use the same helper family (AbsenteeListAdapter, the mark watchers, DateSelectedListener, StudentHomeworkFragmentArgs), so I move them all to the shared helper class in one pass and add the import. The new helper must keep the same null-check behaviour and the same empty starting builder, or the labels change. A test should check that the first label reads PMTH/FMTH, the second PMPR/FMPR, and the third the result count.